The daily steps goal screen's injection factory still builds its view model from the old steps provider and store factories. The view model and the rest of the daily steps code now expect a store provider paired with a view state mapper, and the mapper needs the goal list and the action dispatcher. Wire the fragment so each one gets this new pairing, and keep a fresh chain per create call.

Right now the subcomponent factory creates a `DailyStepsGoalFragmentMembersInjector`. It then builds a `StepsProviderFactory` from `appComponent.actionDispatcherProvider` and wraps it, together with `appComponent.reusableScope`, in a `StepsStoreFactory`, which is passed to `DailyStepsGoalViewModelFactory`. The view model side already imports `DailyStepsGoalProviders` and `DailyStepsGoalViewStateMapper`. `DailyStepsGoalProviders` takes a `Provider<GlobalStateMachine>` store and a `Provider<DailyStepsGoalViewStateMapper>`. So the old factory types no longer fit what the view model factory is built from.

I'll swap the imports and build a `javax.inject.Provider` lambda. On each `get()` it constructs a `DailyStepsGoalViewStateMapper` with a new `WalkingGoalFactory` and the dispatcher pulled from `actionDispatcherProvider`. I'll use a lambda instead of a dedicated provider class, because the mapper has only these two plain dependencies and `WalkingGoalFactory` has no state of its own. I'm assuming `appComponent.reusableScope` is typed as `Provider<GlobalStateMachine>`, and that still needs a check. Each create call still builds its own chain, and the comment about order still holds. A test should check that two create calls give independent injectors, and that the mapper's goals run from 1,000 to 30,000 in steps of 500.